The chat fragment compiles, but it carries clutter that makes it harder to read and produces IDE and compiler warnings. There are two names for the same database accessor. Click listeners declare parameters they never use. Java-style getters are used where Kotlin properties exist. A null-safe call is made on a session manager that cannot be null. In the delete dialog, a DAO variable is misleadingly named "question". A temporary variable only copies the user's question. I want this tidied up so the fragment reads cleanly and produces no warnings. Runtime behaviour must stay exactly the same.

Right now the fragment has two database accessors. `getDb()` builds or returns the database, and `getDB()` does nothing but call `getDb()`. The call sites are not split between the two: `showConfirmationDialog`, `loadConversationOrCreateNew`, `loadQA` and `addMessageToDB` all go through `getDB()`. Keeping the alias means a reader has to check that the two really are the same. I'll drop `getDB()` and point every caller at `getDb()`, which already holds the real logic. I won't go the other way and keep the capitalised name, because `getDb` follows normal Kotlin camel-case for acronyms. Before deleting the alias I still need to search the project to make sure nothing outside this file calls it.

In `onCreateView`, `binding.getRoot()` is the Java getter on the generated binding. `binding.root` is the idiomatic Kotlin form and returns the same view. The three listeners on `improve` and `send` each declare a `view: View?` or `v: View?` parameter that none of them uses. Using the implicit-parameter lambda form removes those warnings without changing which view gets the click. The long-click handler still has to return `true` as its last expression, because that return value decides whether the plain click also starts the wizard. Only its parameter goes away.

In `onViewCreated`, `sessionManager` is assigned `SessionManager(requireContext())` on the line just before `getPtId()` is called. The `?.` is redundant there. Since it can be dropped without the code needing a non-null assertion, the property is probably declared as a non-nullable type, likely `lateinit`, and the safe call only triggers a warning. I should check the declaration to confirm that. The existing `patientId != null` check stays, because it guards the return value of `getPtId()`, not the manager itself.

In the delete-confirmation dialog, the local holding `qaDao()` is called `question`. That clashes with the `question` string used elsewhere in the fragment and hides the fact that it is a DAO. Renaming it to `questionDao` matches the name `loadQA` already uses. The coroutine still calls `deleteQADataById(1)` on `Dispatchers.IO` in an unscoped `CoroutineScope`, so the existing comments about the delete outliving the view still hold. I'm not changing that scoping here, because that would be a behavioural change and not a cleanup.

In the prompt-building code, `userMessageContent` is only an alias for `question`. It feeds the debug log and the user entry of the message list. Inlining `question` in both places keeps the log text and the request payload identical: model "gpt-4", the system message followed by the user message, and no history.

None of this should change behaviour, so there is no new logic to test. Checks should confirm that behaviour is the same as before. Tapping improve opens `WizardActivity`. Long-pressing it shows the confirmation dialog and does not also launch the wizard. Confirming the dialog deletes the QA row with id 1, and the button label updates through the `loadQA` observer. Sending a non-empty question still stores the message and builds a request with exactly the two roles. After the change, the build should show no warnings about unused lambda parameters or unnecessary safe calls in this file.